The ScanSession held by the scan helpers (TimeoutAction, ScanRestarter, ScanStarter) is stored under the name `callback`. That name is misleading next to the real `scanCallback`, and it makes Java call sites read `getCallback().getLogger()`. The field should be named for what it is, the session, so the scan code reads clearly.

In TimeoutAction, the constructor property `val callback: ScanSession` is really the scan session. invoke() uses it to store `timeoutTask` and to post an EnterOpportunisticScan on its `handler` with a delay of 30 * 60 * 1000L. ScanRestarter and ScanStarter use the same name for the same type. Because each of these classes also takes a `scanCallback: ScanResultCallback`, two different things are both called "callback". From Java, the Kotlin property becomes `getCallback()`, so EnterOpportunisticScan and StopScanTimeout end up with chains like `session.getCallback().close()`.

I am renaming the property to `session` in all three Kotlin classes. That changes the Java getter to `getSession()`, so both Java runnables have to switch their `getCallback()` calls at the same moment, or the build breaks. Any other callers that use named arguments or the getter probably need checking too. Behaviour stays identical: the same timeout task, the same delay, and the same logger and onFailure calls. A compile check plus the existing timeout and restart tests should be enough.